The vector class's method parameters and locals carry meaningless names: vector4Float, vector4Float2, n, n2, n3, sqrt. From a signature like addInto(Vector4Float, Vector4Float) a reader cannot tell which argument is the operand and which receives the result. That invites swapped-argument mistakes at call sites. The same problem shows up elsewhere, for example a border-drawing helper whose arguments are named clipW, clipH and col. I want these parameters and locals renamed so each signature and body says what its values mean. Every method's behaviour, public names and signatures must stay exactly as they are.

Right now the class holds a small static pool. acquire reads the slot at poolIndex and decrements it. release increments poolIndex and stores into that slot. resetPool sets the index back to 19. The instance methods follow a regular pattern. Some mutate this in place (addInPlace, subtractInPlace, scaleInPlace, copyFrom). Others write into a second vector (addInto, subtractInto, scaleInto). The "Into" family is where the current naming hurts most. In addInto(vector4Float, vector4Float2) nothing in the parameter names says the second one is the destination. You have to read the body to find out.

The cause is only the names; the logic itself is not in question. So the fix is a pure rename. The operand becomes other, the destination becomes result and the scalar becomes factor. In normalise, the copied components become vx, vy, vz, and the computed magnitude becomes length instead of sqrt, which is just the name of the function that produced it. In acquire and release the pooled element gets a short v, since there is no second vector to tell it apart from. I could go further and restructure things: drop the short alias methods (normalize, scale, copy, add, sub, subtract, releaseAll), or tidy the try/catch in normalise that can never fire for float division. I'm leaving all of that alone. The aliases are public, and callers elsewhere probably use them, so removing them would widen the change well beyond a readability fix. The aliases do get the same parameter names as the methods they forward to, so the pairs read consistently.

I need to be careful about edge cases in the arithmetic. addInto and subtractInto also write w. scaleInto, addInPlace, subtractInPlace, copyFrom and dot touch only x, y and z. That asymmetry has to survive the rename exactly. Nobody should "fix" it on the way through, because callers may depend on w being untouched. normalise has to keep its zero-length guard as it is: compare the computed length to 0.0, print the same message, return early. The casts back to float stay on each component division. The parameter names in set stay x, y, z, so the this-qualified assignments still work.

Java parameter names are not part of the binary or source contract. So no caller has to change, and every signature keeps its types and order. Nothing outside the class should need edits for this file. The same cleanup is worth doing in the table-outline helper, where drawBorder's clipW, clipH and col become width, height and color. Those are passed straight to drawRect and setColor, so behaviour there is unchanged too.

For testing, the goal is to pin down that behaviour is identical. For addInto and subtractInto, a test should check that all four components of the result are written, including w, and that the receiver and the operand are left untouched. scaleInto should leave result.w as it was. normalise on a non-zero vector should give unit length. On a zero vector it should leave the components as they were and not throw. An acquire/release round trip should return the same instance and restore poolIndex.

A quick compile of the whole project will not by itself confirm that no name accidentally shadows a field. The riskiest spot would be a parameter named x, y or z in a method that assigns without this, and none of the renamed parameters use those names. Beyond that, the change should be invisible at runtime.